Several files call parameter null checks through a helper with unclear names: an `Intrinsics` class in a package called `xq`, with single-letter methods `i` and `d`. Some files reach the same helpers through another unclear class, `xq.p_2`. It is hard to tell from a call like `Intrinsics.i(navController, "navController")` what it does or what happens when it fails. These calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project. Behaviour should not change: a null still fails at the same place and reports the same parameter name.

Today `PdfViewer` imports `xq.Intrinsics` and calls `Intrinsics.i` on `navController` and `filePath` before `startRestartGroup`. The nested lambdas make the same call on their receivers or arguments:
- the `TopAppBar` row scope, labelled "$this$TopAppBar"
- the `PaddingValues` argument, labelled "it"
- the `BoxWithConstraints` scope
- the `Context` passed to the `PDFView` factory, labelled "ctx"
- the view in `invoke2`

Each call probably fails when the value is null and names the parameter. Nothing in `i` or its package says so, and other files use `xq.p_2.i` and `xq.p_2.d` for what look like the same two roles. A reader has to look up the helper to know whether it throws, logs or does nothing.

The file already imports `kotlin.jvm.internal.Lambda` and the `Function1`–`Function3` types. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The runtime method states its intent and is the form Kotlin-facing Java code normally uses. I considered two alternatives:
- Renaming the `xq` helper in place would still leave two aliases, `Intrinsics` and `p_2`, for one job.
- Dropping the checks would move null failures from the entry point to somewhere deeper inside composition.

Neither is better than using the runtime's own method.

The label strings must stay exactly as they are, since they are the message text a failure reports. That includes the "$this$" receiver names and "it" in `invoke2`, even though that argument is a `PDFView`. I still need to confirm that `xq` `i` throws the same exception type as `checkNotNullParameter`. If it throws something else, a caller that catches a specific type would behave differently. Order also matters: in `PdfViewer` both checks must stay ahead of `startRestartGroup`, so a null fails before any composer group is opened.

This file only uses `i`. Other files also use `d` for equality on remembered composite key hashes and on `DocumentUiModel` fields, and those move to `areEqual` in the same sweep. Once no caller uses the `xq` classes, whether they can go needs a look. A test should pass null for `navController` or `filePath` and assert that the call fails with the parameter name before composition starts. It should also assert that non-null inputs still render the viewer as before.